The merchant detail screen fires in-app message triggers with bare numbers, 16 when a merchant is marked as favourite and 14 when the page resumes. Nobody reading the code can tell which event each number means, and they can drift from the values the in-app message system expects. The calls should name their trigger events clearly while keeping the current behaviour exactly the same.

Right now the screen calls MessageTriggerController.hitTrigger with integer literals. One call is in the add-favourite branch, right after the "click_add_favourite" analytics event, and passes 16. The other passes 14 at the end of the lifecycle method that loads merchant details, unless deep-link data is used instead. These numbers are probably trigger IDs defined centrally. Hard-coding them here means a renumbering elsewhere would silently break this screen, and a reviewer can't confirm 16 really means "marked favourite" without looking it up.

InAppMessageHandler already seems to hold named trigger constants, MARKED_FAVOURITE and MERCHANT_DETAIL_PAGE. I'll import it and use those instead of adding local constants, so there is one source of truth. I still need to check that those constants equal 16 and 14, so the values sent don't change. This is a no-op refactor: same call sites, same order, same conditions, and the unfavourite branch still fires no trigger. A test, if any, should only confirm that hitTrigger gets the same IDs as before for favouriting and for showing the page. It's also worth searching other screens for similar literal trigger IDs later.